The process stats panel always shows "+10 %" for a solved puzzle. Once the research centre megaproject is finished, the real bonus is 15 %, so players see the wrong number. When that megaproject is complete, the badge should show "+15 %", and otherwise it should still show "+10 %".

In ProcessStats, when s.learning.puzzleSolved contains the process id, the code draws an IconLabel with the fixed string "+10 %" and the checkmark seal icon. The test comment says the research centre raises the solved-puzzle bonus through processMultiplier, but nothing in this label checks that. The smallest fix is to look at s.megaprojects.completed for MegaprojectID.forschungszentrum and choose between "+15 %" and "+10 %". That needs an import of MegaprojectID. Working the percent out from the multiplier would follow the rules more closely, but I would need to check what processMultiplier actually takes and returns. I keep the two literals, which means the 15 has to be kept in step with the rules by hand.

For the test, the werk screen test should mark linde as solved and the research centre as completed, open the building panel, and check that "+15 %" is shown. The case without the megaproject should still show "+10 %".